The generated NAS message classes are cluttered with redundant casts and throwaway temporaries. The worst case is literals like (long) 0 passed to the Asn1Integer constructor. This is noise that makes the code harder to read and review. The wanted outcome is cleaner construction of integer fields, with encoding and decoding behaviour unchanged.

In NBN1ModeDRXParams, all three constructors set the fixed spare field with new Asn1Integer((long) 0). Those three are the two-argument Asn1Integer constructor, the long-argument one, and the no-argument init path. The cast adds nothing a reader needs, since the spare simply starts at zero. Other generated classes show the same habit: casts on decodeBitsToInt results, casts on byte counts, and single-use locals. Passing a plain 0 is enough. Asn1Integer probably has a long constructor, so an int literal widens to it, or it may have an int overload that also stores 0. I will confirm that no ambiguity or overload picks something different.

The same cleanup is spread across sibling classes. SMNetworkFeatureSupport has the same spare initialisation. Several encoders compute a byte length, several decoders read a length, and some print loops and one XER document decoder use single-use temporaries. Those get inlined. Integer division stays the same, so the lengths come out the same. A test should pin down two things: after construction or init, spare.value is 0, and encode-then-decode round trips produce unchanged bytes.